The coroutine bodies across the app check resumed results through a project helper, CommonUtils2, rather than through Kotlin's standard result check. One of them even calls it under an unclear name. Every coroutine should rethrow resumed failures the standard way, so behaviour is uniform and the odd helper can go.

Right now, invokeSuspend in DeleteOldEntriesAction begins with CommonUtils2.throwOnFailure(wrapperObj) before it reads owner.commonFileDao. The same call opens many sibling coroutines, such as AppCountLoader, DelayTask2 and CacheSizeUpdater. VideoFolderScanner calls CommonUtils2.o0 instead, and that name tells nothing. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this job: if the resume value is a failure, it rethrows the wrapped exception. I will call that directly and import kotlin.ResultKt in each file. The other choice, keeping the helper and renaming o0, still leaves a second copy of stdlib behaviour to maintain.

The rest of each body stays the same, including the blocking sleeps and the database work here. Before I delete anything from CommonUtils2, I still need to check whether other code calls it. A test should resume this action with a failure value and confirm that the exception propagates and no entries are deleted. It should also confirm that a normal resume still runs the deletion.